The pivot field view, which gathers the field names, item values and summary name that identify one cell of the pivot body, still uses the old core string, cell, array and base types and the old pivot-field types. Neighbouring pivot classes such as the field filter, the field container and the page area have already moved to the new shared types. This class therefore no longer fits with the objects it receives and returns. It should use the same types as its siblings. What it reports, including when a cell reference is judged unusable, must not change.

Today PivotFieldView extends ObjectBase and implements PivotCellInfo. It keeps a PivotAreaSet owner and a CharSegment summary name. It stores field names in an ObjectArray typed to CharSegment, item values in an ObjectArray typed to Cell, and the matching fields in a PivotCell.Array. While walking the row line and then the column line, init casts each area's field to PivotField. It reads the name from that field and fills a fresh Cell through dataItem.fillValue. It sets badRef when either line's reference is invalid. It also sets badRef on a subtotaled line whose last field does not have exactly one subtotal, or whose subtotal kind is eCustom.

The sibling classes now hold their owner as W.XF, their strings as R_2 and their cell lists as WD.Array, and the field filter extends JD. That is clear from PivotFieldFilter, PivotFieldContainer and PivotPageArea. This class is built from the same owner object and walks the same areas. Keeping the old types means the constructor argument, the casts in init, and what the getters return no longer line up with the rest of the pivot code. The short names (CB, WD, R_2, S_2, AS, JD) are unclear, but they are what the neighbouring code uses, so I follow them rather than inventing my own.

I want a plain type-for-type substitution with the logic untouched. I considered keeping the old types and converting at the edges. That would mean copying names and values between two string and cell types on every init call. It would also leave this class the odd one out. So I swap each type directly. The owner becomes W.XF. The base becomes JD. The field casts become CB, and the field list becomes WD.Array. The name and value arrays become S_2, typed to CI.R_2 and CI.AS, and the getters return R_2 and AS. The declared interface changes from PivotCellInfo to PivotDataSource. The getters' signatures have to satisfy that interface, which I still need to confirm.

A few details need care. The class literal passed to S_2 must match what is actually stored. Otherwise the casts in getFieldName and getItemValue will fail at run time rather than at compile time. CB.getName() must return R_2. dataItem.fillValue must accept AS. fieldList.add(f) only compiles if a CB is a WD, which I assume but should check. The subtotal test must keep exactly the same shape: count not equal to one, or kind equal to PivotSubtotalKind.ESubtotalType.eCustom, on both the row and the column line. The date-time flags are still indexed by the current size of itemValues before each add, and that indexing must stay as it is.

Beyond this file, every caller that constructs PivotFieldView needs a look, since it must now pass a W.XF. So does every caller that reads getSummaryName, getFieldName or getItemValue and expects CharSegment or Cell. Anything that treated the view as a PivotCellInfo should be moved to PivotDataSource. Those call sites probably sit in the same package as the sibling classes already updated.

A test should build a pivot with at least one row field and one column field holding data items, including one date-time item, and call init on a body cell. It should then check the field count, each field name, each item value and the date-time flag against what the old types produced. It should also check the cases that set badRef. These are an invalid row or column reference, a subtotaled line whose last field has more than one subtotal, and a subtotaled line with a custom subtotal. A subtotaled line with a single non-custom subtotal should be accepted.